The audio focus and error callbacks in MediaPlayerController take parameters named `i` and `i1`. Anyone reading the focus handling or tracing an error forwarded to the listener has to remember which integer is the focus change and which of the two error ints is the code and which is the detail. The parameters should carry descriptive names that match the Android callback signatures, so the branches read clearly. Behaviour must not change at all. The same values should reach the same branches and the same listener call, in the same order.

Right now `onAudioFocusChange(int i)` logs `i` and compares it against `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_GAIN`, `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_GAIN_TRANSIENT`. Each branch either sets the player volume to 0.1f or 1.0f, or calls `stop()`. `onError(MediaPlayer, int i, int i1)` sets `state` and `targetState` to ERROR and posts a runnable to `mainHandler` that calls `listener.onError(mediaPlayer, i, i1)`. Nothing is broken. The cost is readability: `i` and `i1` say nothing about the focus-change code or the error's what/extra pair. With the ints passed on positionally, a future edit could easily swap them.

I'm renaming the focus parameter to `focusChange` and the error parameters to `what` and `extra`, which are the names the platform interfaces use. A local alias or an explanatory comment would leave the meaningless names in the signatures. A straight rename costs nothing at runtime, because parameter names aren't part of the override contract. In `onError` the two ints are captured by the anonymous `Runnable`. They are already `final`, so I keep that modifier on the new names. I also have to rename every use inside the inner class, including the forwarded `listener.onError(mediaPlayer, what, extra)` call, and keep the argument order exactly as it is. Every comparison and the log message in the focus handler must move to `focusChange` too. A stale `i` left behind would fail to compile, so the compiler catches any reference I miss.

Other code is unaffected because callers bind by position. Whatever interface the listener implements probably keeps its own parameter names, and that is fine. For tests, the useful check is that each focus constant still produces the same volume or stop effect. An error callback should still reach the listener with `what` and `extra` in the original order, and the state should end up as ERROR.